The list fragments decide what to show (loaded content, empty state, no network, failure, or no more data) by switching on bare integers 0–4 from their view models. Nobody can tell what those numbers mean without tracing the view model. The request-status values should be named and shared, so the status handling reads clearly and matches across fragments.

MyTestWrongListFragment observes an Integer status and switches on literal 0, 1, 2 and 3. These map to showLoadingSuccess, showEmpty with ic_no_data, showNoNet and showLoadingFail. A comment says there is no case 4 because this view model never reports it. The same switch appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment, which also handle 4 as "no more data". The meanings live only in the producers and in scattered comments. I want to name each status once in com.zf.lib_base.base.Constants and refer to those names everywhere, rather than define private constants per fragment.

The names have to be compile-time int constants, or they cannot be case labels. An enum would be clearer, but it would mean changing every view model's LiveData type. Here I replace the case labels only and add the import. The branch bodies stay the same, and this fragment still has no REQUEST_NO_MORE branch. The view models that post these values probably should use the same constants too, and they still need a look. A check should confirm each named constant keeps its old numeric value, so that every branch behaves as before.